The main detection screens only work offline today. When a network is available they first ask the engine for plug-in updates through the "pluginquery" task, which the engine does not know, so the flow stalls. The battery check also never judges a real battery. It counts as faulty only because the test phone reports no battery state. Its fault IDs are free-text names that the result page cannot turn into a readable message. The quick-detection flow should work online, report a genuinely bad battery, and show that fault's message on the repair page.

Right now the main-page test sets the active network to null in its setup. With no network, the screens skip the plug-in update query and start detecting at once. The comment there says why: online, the screens ask the engine for a task its configuration has no record for. The battery assertion also leans on an accident. Robolectric's phone has no battery state, so the power item fails and is counted as one fault. Elsewhere, the power results carry descriptive IDs such as "battery_health_abnormal" and "advice_battery_charge". Those don't line up with any string resource the result UI can look up.

I want the engine to handle "pluginquery" for real: given the extras the update pipeline builds before the main page opens, it should install any plug-in the listed items need. With that in place I can drop the offline workaround and let the screens take the normal online path. For the battery, I'd rather give the test a real state than rely on a missing one. A sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_HEALTH set to BATTERY_HEALTH_DEAD makes the power item fail because the health is dead. The fault IDs move to numeric codes, 820002020 for the health fault and 520002019 for the charge advice, so that a resource like fault_820002020 can name each fault directly. Tests that check the old descriptive IDs need the new codes.

The main-page test should still expect exactly one fault in the count_problem plural. It should then tap tv_need_repair, idle the looper, and check that major_title shows the fault_820002020 string. That proves the ID is resolved to text. A separate plug-in test should uninstall diagnosisui, run pluginquery with quickdetect, and confirm it completes with 0 0 and that diagnosisui is installed again.